In cloud store mode, a sent mail's copy should go to S3, and if S3 can't be reached it should wait in the upload queue until the device is back online. Today the first half works, but a queued copy is never delivered. The identity service that retries the queue does not read the queued credentials the way the composer writes them, and it only counts an upload as finished once progress reports 100 percent. The retry should upload the copy and empty the queue. Tests should cover the whole path, and also confirm the session keeps working after an upload.

The compose-and-send tests sign in, write a mail, send it, and confirm the mail-app hand-off. None of them exercises the cloud store mode or the pending-upload queue that the composer fills when its S3 upload fails. The background-services test does build a queue row by hand. Its comment admits the row's credentials were re-encrypted under the retry service's own key, because the composer's rows hold the identity's AWS credentials exactly as the server sends them. A row the composer really writes would never have been readable by the retry path.

ServiceLoadIdentity has two problems here. It decrypts the queued login id and password with a string the rest of the app doesn't use for these credentials. The sign-in path decrypts the same identity fields another way, so I'm bringing the service in line with that. It also decides whether to delete the local file by checking that `getPercentTransfered()` equals 100. Progress events come in on another thread, after `isDone`, so the check can fail even when the transfer finished, and then the row stays. Checking the transfer state for `Completed` gives a definite answer. I'd rather do this than wait or sleep for progress, which the existing comment already tells us not to do.

For the test, I want one scenario that goes through the composer itself, not a hand-built row. I'll set the sender's `store_mode` to cloud through `Admin`, send once, and wait for exactly one `.gxk` file under the stub S3 bucket folder for the sender (the `@` is escaped as `%40`). To make the next upload fail, I'll point the `telnobex.s3` property at a port I bind and release right away, so connections are refused, and I'll mark the device offline.

After the second send, `queued()` should reach one. A small helper reads the pending-upload table through `GSSDataSource`, since the app closes that database itself. I also need the failed upload to be really over before I check the bucket, so I'll wait until the AsyncTask thread pool has completed every task it was given. Only then will I assert the bucket still holds one file.

To recover, I'll restore the endpoint, open a screen (`ActivityAbout`) so the app starts its services, and drain those starts. Then I'll go back online. That probably fires the connectivity path, and the next started service should be ServiceLoadIdentity. I'll run that intent through a built service, wait until it stops itself, and then pin down the result: two files in the bucket and an empty queue. The queue row is only deleted when the upload counts as complete, so an empty queue is the clearest evidence that both the credential read and the completion check now work.

In the existing send test I'll also check that the session survives the upload and the identity reload that follows it. A fresh dashboard's GSS tile should lead to ActivityGSSIdentitySelection. The background-services test should then build its queue row from `mCurrentSelectedIdentity`'s AWS login id and password, as the composer does, and drop its helper that re-encrypts them. With that, the two tests agree on what a queued row contains.